Several grid views in the font decoder's layout code set their window alignment with a bare number 3. A reader cannot tell which alignment mode that means without looking up the library's internals, and a future edit could quietly pick the wrong value. The calls should state the intended mode by name, so the focus-scrolling behaviour is obvious from the code and stays pinned to the library's own definition. How the grids scroll and align must not change.

Today three places configure leanback grids with setWindowAlignment(3): the vertical grid with a 35 percent offset, the horizontal grid with a 30 percent offset, and the vertical grid built from a list of rows further down. Each call passes the literal and then sets the offset percent, clipping and padding behaviour. The literal is correct, since leanback's BaseGridView defines WINDOW_ALIGN_BOTH_EDGE as 3, the combination of its low-edge and high-edge flags. But nothing at the call sites says so, and a reader might take 3 for a count or an index.

I am going to import androidx.leanback.widget.BaseGridView and pass BaseGridView.WINDOW_ALIGN_BOTH_EDGE in all three calls. I reference it through BaseGridView, the class that declares it, rather than through VerticalGridView or HorizontalGridView. That keeps one spelling for both orientations. I don't want a local constant in this class either, because it would just repeat the library's value and could drift from it. The value does not change, so alignment, offsets and scrolling stay exactly as they are now.

There are no edge cases in behaviour, since the argument is the same integer. The only risk is missing a site. So I will search this file and any related grid setup elsewhere in the project for other setWindowAlignment calls that pass raw numbers. Those still need a look to see whether they mean the same mode. A test does not need to cover visuals. It only needs to check that each built grid's getWindowAlignment() returns BaseGridView.WINDOW_ALIGN_BOTH_EDGE and that the offset percents stay at 35 and 30, so that a later edit cannot silently switch modes.